The click handler that dispatches on an action kind is hard to read and more confusing than it needs to be. Its constructor parameters are named `id` and `object` although they fill `kind` and `target`. The default branch casts `target` through a snackbar callback type before treating it as a floating-view dismiss callback. The accessibility-settings launch also passes a bare number as the intent flags. I want this branch and the constructor to say plainly what they do, with behaviour unchanged, as part of a wider cleanup of magic values and misleading names in the popup and recorder UI code.

Today the default branch of `ActionClickListener.onClick` handles kind 2 and any unlisted kind. It first casts `target` to `RecorderSnackBarController.SnackBarCallback`, logs "onClick jump gallery", and then casts that same reference to `FloatingViewDismissCallback` to read `owner`. The only thing the code uses is `owner`, so the first cast adds nothing. The existing comment even says `target` must "also" be a `FloatingViewDismissCallback`, which hints at the over-strict double requirement. The intent is built with `setFlags(268435456)` and a comment explaining that this is `FLAG_ACTIVITY_NEW_TASK`.

My plan is to cast `target` straight to `FloatingViewDismissCallback` and read `owner` in one expression. Doing this before the log call changes the order of observable effects: a target that is a `SnackBarCallback` but not a `FloatingViewDismissCallback` now throws before the log rather than after it, though a bad cast still throws outside the `try`. With no other use of `RecorderSnackBarController` left in this file, its import can go. I'll switch the flag to `Intent.FLAG_ACTIVITY_NEW_TASK` and keep only the reason for needing a new task in the comment. I'll also rename the constructor parameters to `kind` and `target` so they match the fields.

One edge case needs care. If `FloatingViewDismissCallback` is not itself a `SnackBarCallback`, the old code would have thrown on the first cast, and the new code would not. Whether that type implements the interface still needs a check. A test should pin down three things: that kind 2 with a `FloatingViewDismissCallback` target launches an intent with the new-task flag, the accessibility-assistant package, the action and the "from" extra; that nothing launches when `AppConfig.isQuickClick()` is true; and that an unrelated target type still fails the cast.